The app talks to Google Play Services through unclear single-letter names, such as com.google.android.gms.a.l for the analytics tracker. This makes the screen tracking and location code hard to read and maintain. It should use the library's public, descriptively named analytics and location API instead.

Today CameraApp keeps an EnumMap from TrackerKeys to com.google.android.gms.a.l. getTracker creates one instance per key on first request, names it with key.name(), and caches it. The callers in SettingsFragment, PreviewActivity and CameraActivity then call methods like c(true), a(String) and a(new com.google.android.gms.a.g().a()), which reveal nothing about what they do. I am switching the declared type to the library's Tracker and importing it, so the map field, the return type and the construction all read clearly. The lazy per-key caching stays exactly as it is.

I am not redesigning how trackers are obtained. The callers only need a readable type. Whether constructing a Tracker directly from a name matches this library version still needs a check. The callers must change along with this. They become enableAdvertisingIdCollection, setScreenName and send with HitBuilders.AppViewBuilder. CameraActivity's location code moves to LocationClient, LocationListener and the named LocationRequest setters. A test should confirm that repeated getTracker calls with one key return the same instance, and that different keys return distinct trackers.